The experience screen's list adapter is called GroupStore, and the experience code and its tests refer to it by that name. The name hides what the class is: a RecyclerView adapter that backs the experience list and also holds the sample groups. It sits beside the main screen's GroupListAdapter, yet its name breaks that pattern. The class should be renamed so its name says it is the experience counterpart of the main group list adapter. Behaviour must not change.

GroupStore extends RecyclerView.Adapter. DeviceListFragment creates it when its activity is an ExMainActivity and creates GroupListAdapter otherwise. The class also exposes a static `groups` sparse array. ExGroupGridAdapter reads that array in loadGroups and deleteGroup, and the experience test clears it and checks its size. The only problem is naming. "Store" hides that the class is an adapter, and the fragment's comment has to explain the pairing. I'll rename it ExGroupListAdapter, which matches the Ex prefix on the other experience classes and mirrors GroupListAdapter. Pulling `groups` out into a separate holder class is another option, but it would change structure. I want a pure rename, so the static field stays where it is. The reference becomes ExGroupListAdapter.groups.

Every reference has to move together. That covers the class declaration and its constructor, the `GroupStore.this` references inside the posted Runnable, and the parameters of the static helpers getGridAdapter and refreshGroupCount. It also covers the imports and calls in ExGroupGridAdapter, including the deleteGroup doc comment, plus the fragment's field, comment and null checks. The experience test needs the same update: it clears the map before each fresh launch and asserts the counts after adding and deleting groups. Those assertions stay as they are. They should still show two groups after the add and zero after both deletions, which confirms the rename has not changed behaviour.